On the all-vehicles map, tapping Refresh when the server request fails leaves the loading HUD on screen and never runs the completion callback, so the map looks stuck. A failed refresh should hide the HUD and finish normally, leaving the existing markers in place.

Right now btn_Refresh_click stops the auto-refresh timer, drops the keep-screen-on flag, and runs the request off the UI thread. Only when the request returns true does it post a Runnable to the main looper, and that Runnable handles the result, calls Modul.ascundeHUD() and runs codDeExecuatlaFinal. When the request returns false nothing is posted, so the HUD stays up forever and the caller's callback never fires. The method's doc comment says this outright, but it is a bug, not a contract anyone should rely on.

I'll add an else branch that posts to the same main looper through a Handler and only hides the HUD and runs the callback if it isn't null. It must post, not run inline, because the failure path is on the worker thread and touching the HUD there is wrong. The markers are left alone. I'll update the doc comment too. The test should stop the server, tap refresh, and confirm the "Nu se poate comunica cu serverul" alert appears. It should dismiss the alert with Ok, then check that lupa_hud is gone and the three markers are still there. That alert probably comes from elsewhere in the failure path and still needs a look.